HomeViewModel no longer compiles against the current APIs of the classes it depends on. RecentConnection now exposes its state (selected and connected location, selected interface, server filter, speeds, the manual-connection flag) as Kotlin properties rather than getter and setter methods. CountryRepository's connecting location is now a property too. ClientSessionController goes the other way: user consent status is read through a function call. HomeViewModel needs to use these new forms so the module builds again. Connection handling, server filters, speed display and the proxy flow must behave exactly as they do now.

HomeViewModel reaches into recentConnection all over the place. It reads getSelectedLocation() and getConnectedLocation() to choose a switch-server target. It writes setLocationServerFilter(null) when a new attempt starts and setConnectionInitiatedManually(false) on disconnect. The speedUpload and speedDownload accessors go through getSpeedUpload()/setSpeedUpload(). It also reads getSelectedInterface() to stamp connectionType on the resolved location. All of these are Java-style accessor calls. The sibling view models are moving the same way at the same time. ConnectionViewModel now uses connectParams.location and recentConnection.isConnectionInitiatedManually = true. ProtocolViewModel assigns recentConnection.selectedLocation directly. So the types behind these calls now expose properties, and the method names stop resolving.

The fix is mechanical. Each getX() becomes a read of x and each setX(v) becomes an assignment. The Boolean flag becomes the property isConnectionInitiatedManually. I'm not adding wrappers or extension functions that keep the old method names alive. That would only hide the API shape the rest of the codebase is adopting. The other view models already use plain property syntax, so HomeViewModel should match them.

ClientSessionController goes in the opposite direction. GeneralViewModel now calls isUserLoggedIn(). LoginViewModel and MyProfileViewModel call getUser(), getPasswordLessData() and setVpnAccounts(). MainViewModel calls isTokenMigrationFailed() and isMigrateToFARequired(). In this file, isUserConsented already calls isUserLoggedIn(), and only userConsentStatus needs to become getUserConsentStatus(). countryRepository.getConnectingLocation() becomes the connectingLocation property. I still need to check the declaration to confirm it is a plain read with no side effects. The old method might have done work that a property getter also does, and I'm assuming it does.

Semantics have to stay identical, so the nullable and conditional spots need care. isConnectionInitiatedManually is compared with == true. The comment says a null flag counts as not manually initiated, so I keep the explicit comparison rather than simplifying it to a bare truth test. setServerFilter reads the filter, sets isIncluded on it if it is present, and writes it back. With no stored filter it still stores null, and the doc comment already notes that isIncluded is lost in that case. The speed properties still assign their backing field in the setter, but their getters read from recentConnection. That split stays as it is. In the proxy path, the selected location is read several times in one expression. With property syntax each read still goes through the getter, just as the repeated method calls did. The inner assignment inside the connected-location lookup keeps its place before the main-thread ConnectedLocationCheck launch.

Other call sites in the module that still use the old accessors will need the same treatment. That includes any other screen touching recentConnection, ConnectParams or these ClientSessionController members. A full build will flush them out.

Since behaviour should not change, existing view-model tests are the main check. Each test should still compile and pass.
- Starting a new attempt clears the location server filter.
- A disconnect resets the manual flag to false.
- loadConnectingLocation posts a value only when the flag is exactly true, and posts nothing when it is null or false.
- setServerFilter writes back the mutated filter and leaves null as null.
- isUserConsented returns true for logged-out users and the controller's consent status otherwise.
- handleSwitchServer falls back from the selected location to the connected one when no location is passed.